The 宜/忌 detail screen gets its dates, weekdays, lunar month/day names and daily 宜/忌 lists from calendar helper types with unclear names. Their fields and methods (OooO00o, OooO0O0, OooOOoo, OooO0o() and similar) give no hint of what they return, so the screen is very hard to check or change. I want the screen to get the same data from the lunar calendar library through plainly named accessors. The start/end labels, the weekend-only switch and the exact-match 宜/忌 search should all behave as they do now.

Today the date-setting code wraps startDate in o0OO00O and copies its fields OooO00o, OooO0O0 and OooO0OO into startYear, startMonth and startDay. It then wraps the same date in o0ooOOo for the lunar side. The label is built as "year.month.day 周X lunarMonth月lunarDay", where X comes from r.OooO0O0(), the lunar month from lunar.OooO0oo() and the lunar day from lunar.OooO00o(). The end date is handled the same way. One trap is that OooO0O0 is read as a field for the month and also called as a method for the weekday name. You can only tell them apart by whether there are parentheses.

The search loop walks day by day from the start up to endDate. For each day it builds an o0ooOOo. When isShowWeekend is on, it skips any day whose OooOOoo is neither 0 nor 6. It then scans OooO0o() for 宜 or OooO0Oo() for 忌, looking for an exact match with content, and adds the day once before breaking. The logic itself is fine. The names are the problem: nothing in the code or the comments shows that OooOOoo is a weekday index with 0 as Sunday and 6 as Saturday.

The lunar calendar library already has types with readable names for all of this. Solar(Date) gives year, month, day and weekInChinese. Lunar(Date) gives monthInChinese, dayInChinese, week, dayYi and dayJi. I will build Solar and Lunar directly and rename the locals to solar and lunar. I prefer this to two other options. One is renaming the fields on the existing helper types, which means keeping code that is hard to read. The other is adding a wrapper around them, which would just be a second layer of names on top of the library's own. The label format string, the continue for non-weekend days and the break after the first match all stay as they are. I will update the comments to say week 0 is Sunday and 6 is Saturday, and to refer to dayYi and dayJi.

There are a few edge cases to confirm against the library. Lunar.week has to use the same 0 to 6 convention with Sunday as 0, or the weekend filter will quietly keep the wrong days. The strings in dayYi and dayJi have to use exactly the same wording as the content passed into the screen, because the comparison is a plain ==. weekInChinese should give a single character such as 日 or 一 so that 周X still reads correctly. Solar.month and day have to be 1-based, because they seed the next picker and the picker probably expects 1-based values.

Beyond this file, the build needs the library added as a dependency. Any other screens or adapters that use the same helper types probably need the same switch. Once nothing references the old helpers, they and their imports can go.

A test should fix the label text for a known date, covering the Gregorian numbers, the weekday character and the lunar month and day names. It should run a short range through the search with the weekend switch on and off and check that only Saturdays and Sundays survive when it is on. It should also check that a 宜 term and a 忌 term each pick out exactly the days whose lists contain that term, with no day added twice.